The node-emission guards in ScheduleUi and the other composable files test the composer's applier against the opaque type y0.f_2. That name says nothing about what is being checked. The guards should name the Compose runtime's Applier type directly, so a reader can see the real requirement without tracing an unclear alias.

Right now each layout node in ScheduleUi is preceded by a guard that checks whether composerImpl.a is an instance of y0.f_2. If it is not, the guard calls ff.e_2.L() and does `throw null`. In one place the result is stored once as validApplier and reused for the inner column. The name y0.f_2 is unclear, and every reader has to work out that it means the runtime's applier contract. I am replacing that type in the instanceof checks with the fully qualified androidx.compose.runtime.Applier. I am leaving the control flow, the ff.e_2.L() call and the throw exactly as they are, so this is only a naming change.

This only keeps behaviour if y0.f_2 and Applier are the same type or are interchangeable for every applier that reaches these guards. I still need to confirm that. The same substitution has to happen in every file with this guard, including the stored validApplier variants, the comments that mention y0.f_2, and related aliases such as r3_2 becoming ProvidableCompositionLocal, so the code base stays consistent. A test should check that composing these screens with the normal UI applier still emits their nodes, and that a foreign applier still fails at the guard.